The workflow code has several JSON helper classes, including com.evtetec.util.JSONUtil and com.evtetec.wf.tools.JSONUtil, and callers mix them. We want one shared JSON helper so that serialization behaves the same everywhere. The flow support controller, which builds its list of form info maps, has to use it as well.

FlowSupportController loops over the flow's forms and skips those whose formType is "JSP" and the "FlowTrack" form. It turns each remaining flowForm into a map through com.evtetec.util.JSONUtil.objectToMap and adds it to formInfos. That is one of several near-duplicate JSON helpers. The consolidated com.evtetec.utils.json.JsonUtil has an objectToMap with the same call shape, so I only need to change the import and the call site. I don't need a local wrapper or any restructuring.

The new objectToMap returns a LinkedHashMap<String, String>. It renders each property as text, writes nested objects as JSON and leaves out null properties. I'm not sure the old helper handled nulls or value types the same way. I should check what formInfos is declared as and what the front end expects before assuming the output is unchanged. A test should pin down which keys a FlowForm with some null fields produces, and that JSP and FlowTrack forms are still excluded.